API-level checks in the remote settings module compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release is meant and makes the checks easy to misread. The version tests should say what they mean. Behaviour must not change.

In RemoteSettingModule the constructor branches twice on the API level. When SDK_INT is greater than 16, it sets mScreenBrightnessMinimum to 0 and mScreenBrightnessMaximum to 255. When SDK_INT equals 16, it reflectively calls WifiManager's initialize(Context, Looper, ChannelListener). Both tests use the literal 16. A reader has to remember that this is Jelly Bean, and a plain integer invites slips like > versus >=. The same pattern appears in MWRunningAppProcessInfo, where lastTrimLevel is copied on SDK_INT >= 16, so I am making that file consistent too.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. It is the platform's own name for 16, so the compiled comparison stays the same. I am keeping every operator exactly as it is (>, ==, >=), because changing an operator would change behaviour. This is a readability change, not a fix. There is no new logic to test. An existing test, if there is one, should still show the 0 to 255 brightness range above that level.